The timestamp DAO implementation for `VideoTimestamp` does not build against the real Room and Kotlin libraries. It refers to continuation, unit, insert-adapter, query, cursor and statement types under package names the project does not provide, and it calls single-letter methods on `RoomDatabase`. The sibling DAO interface and the playlist DAOs have the same problem.

I want this class written against the actual `androidx.room`, `androidx.sqlite` and `kotlin` APIs, so that it compiles and links with the declared dependencies. Saving and loading timestamps must keep exactly the same behaviour. Until then, the timestamp feature cannot ship.

Today the DAO imports `Continuation` from `app.coroutine` and `Unit` from `app.primitives`. It uses `InsertAdapter`, `SqlQuery`, `DbQuery`, `CursorColumns` and `SqlStatement` from packages like `roomsupport`, `roomutil` and `sqlite`. It drives the transaction through `database.a()`, `i()`, `n()` and `j()`, and builds its LiveData through `database.e.b(...)`. Where those names and packages come from is unclear, and none of them match the public surface of `RoomDatabase` or the Room helper classes. The class only compiles if something in the project provides those exact shapes, and the goal is to depend on Room and Kotlin directly.

The cause is simply naming. The structure is already what Room expects: an insertion adapter with a create-query method and a bind method, a suspend-style insert wrapped in `CoroutinesRoom.execute`, and a one-argument query handed to the invalidation tracker for LiveData. So I map each call to its real counterpart rather than rewriting the logic.

For the insert, the sequence becomes:
- `assertNotSuspendingTransaction`
- `beginTransaction`
- the adapter insert
- `setTransactionSuccessful`
- `endTransaction` in `finally`

This keeps the existing guarantee that the transaction ends whether or not the insert throws. It also keeps marking success only after a clean insert.

The adapter becomes `EntityInsertionAdapter<VideoTimestamp>`, overriding `createQuery` and `bind(SupportSQLiteStatement, VideoTimestamp)`. The `OR ABORT` semantics and the 1-based parameter order of videoId, timestamp and position stay as they are.

For the read path, `SqlQuery.create` maps to `RoomSQLiteQuery.acquire` with the same SQL and the same argument count of 1. `DbQuery.query` maps to `DBUtil.query` with the same arguments, and `database.e.b` becomes `getInvalidationTracker().createLiveData` on the `video_timestamps` table with `inTransaction` false. Column lookup becomes `CursorUtil.getColumnIndexOrThrow` by name, so SELECT * column order still does not matter.

I considered adding thin wrapper classes under the old package names that forward to Room. That would keep this file untouched, but it preserves the unclear names and adds indirection everyone has to learn. Using the library types directly matches what the playlist DAO is moving to at the same time.

Edge cases are mostly about keeping behaviour, not adding any:
- A null `videoId` is still bound as NULL. That query matches nothing and the LiveData yields null.
- Only the first row is read, and an empty cursor still gives null.
- The `Unit.INSTANCE` return now refers to `kotlin.Unit`. The caller's continuation type must agree, so the `VideoTimestampDao` interface has to switch its imports to `kotlin.coroutines.Continuation` and `kotlin.Unit` in step.

The comment inside the insert still talks about `j()` and `n()`. That needs a look so it reads in terms of `endTransaction` and `setTransactionSuccessful`.

Beyond this file, the playlist DAO and its interface move off their own placeholder types in the same way, and anything still typed on `d_2` where `Unit` is meant, such as the upload progress listener, needs the same switch. Other callers of the old packages probably exist and still need a look before those packages can go.

A test should pin down that:
- Inserting a timestamp through the suspend method commits the row.
- A conflicting insert aborts and leaves the transaction closed.
- `loadTimestamps` emits the stored row for a matching id, null for an unknown id, and null for a null id.
- The emitted value updates after a later insert, which confirms the invalidation tracker is wired to `video_timestamps`.